Clicking a data point on a plot drawn by stats.Plot should report which line was hit, which point on it, and so which data row it came from. On a figure the plot builds for its axes, no click is ever reported. In the existing case, the hit check on the axes also seems to miss clicks that land on a point. Point selection needs to work on any figure the plot draws into.

The mouse listener that handles clicks is only attached in the branch that modifies an existing subplot, where the figure is taken from newAx.getParent(). When the axes are new, nothing registers a listener, so clicks on the figure go nowhere. The branch that does register creates a fresh MouseClickHandler on every pass, so running the plot again on the same figure probably stacks up duplicate listeners and fires selection events more than once. There is a second fault in the click handling. It tests ax.contains(xclick,yclick), but the click point is in figure pixels, and so are ax.getBounds() and the coordinates that getPixel gives back. contains probably works in the axes' own local coordinates, which would explain the missed points. Checking against getBounds() keeps everything in one coordinate frame.

My plan is to keep a single MouseClickHandler as a field. I register it at the end of drawing, just before figure.repaint(), and only if figure.getMouseListeners() does not already contain it, so it is attached once no matter which branch ran. A test should plot two groups on a figure it supplies, size and lay out the figure, then send a click close to a known point's pixel. It should check that exactly one event arrives, naming the right line, the point index and the data row from getDataIndexForLineIndex.